The camera capture screen's back-reference to the form that opened it is named `alertScreen`, and the photo-capture code stores the `supports.video.capture` property in a variable called `videoSnapshot`. Both names are misleading. They should be renamed to say what they hold, with no change in behavior.

Today `MediaCaptureScreen` holds a public `FormScreen alertScreen`. `FormScreen` sets it when `captureItem` is activated, just before `startPlayer()` is called. The capture screen and `CaptureThread` use it only to call `onImageCaptured`, on success, on back, on security failure and on fallback exhaustion. Nothing about it is an alert, so I'm renaming it to `form`. In the photo case of the item switch, the `supports.video.capture` value lives in `videoSnapshot`. I'll call it `videoCapture` so it matches the property it reads.

Because the field is public, every reference has to change together. That means the assignment in `FormScreen`, the back-button path in `MediaCaptureScreen`, its `SecurityException` path and fallback path, and both calls in `CaptureThread`. Other classes might also touch `alertScreen`, so I still need to search the project for it. A compile of the whole project is the real check. Behavior should be identical, so the test should confirm that capture, back, and access-denied still reach `onImageCaptured` with the same arguments.